A periodic message is meant to reappear once its period has passed since it was last shown. Today, if the check runs more often than the period (say every 12 hours with a one-day period), the message shows only once and never again. It should show whenever it is actually due.

The due-check reads the stored timestamp for the message's per-id key and compares the elapsed time against period. Then it writes currentDateInMillis back unconditionally, whether the result is true or false. So every check, even one that says "not due", resets the clock. Any caller that checks more often than the period keeps pushing the timestamp forward and never sees true again. The comment even describes this: only the first of the 12-hourly calls returns true. The fix is to persist the timestamp only when result is true, so the period counts from the last time the message was due. I prefer this to changing how callers poll, because the caller's schedule shouldn't decide when the message appears.

The period-0 path still works. The first call reads the default 0, returns true and stores -1. Later calls read -1, return false and now write nothing, so the stored -1 stays put. I also need to update the method's doc comment and the inline comment to match.

A test should pin three things down. With a one-day period, calls at t, t+12h and t+24h return true, false, true. A false call leaves the stored value unchanged. With period 0, the message is shown exactly once.